The common in-app browser has only one failure page, the "page failed to load" screen with its retry and go-back buttons. When a link is one that may not be opened at all, there is no separate page for that case, so users either get the wrong message or nothing useful. The browser should have a second, distinct page for disallowed links, with its own reload button, sitting alongside the existing failure page. Code that builds on the browser, such as subclasses of the browser activity, needs to be able to reach this page to show it and react to reload.

CommonBrowserBinding currently holds typed handles for the header (webHeaderView), the BaseWebView, the progress layer and bar, the loading view, the included load-failed page (wvLoadFailed, a WebLoadFailedBinding), the bottom navigation container and bar with back and forward buttons, and the floating button stub. The bind method looks up each id under the root in order, breaks out to a "Missing required view with ID" exception if any is absent, and passes everything to a private constructor. The only failure UI it exposes is wvLoadFailed.

The need is a second failure page for links that may not be opened. That page is a new included layout whose root is a FrameLayout holding a Button with id reloadButton, and it gets its own WebErrorLayoutBinding. The browser layout includes it with id errorLayout, so CommonBrowserBinding has to expose it as a public final errorLayout field of type WebErrorLayoutBinding, in the same way wvLoadFailed is exposed.

I could reuse wvLoadFailed and change its text depending on the reason. But that page has its own fixed set of views (ivLoadFailed, tvLoadRetry, btnReloading, btnGoBack), and its root is also moving from LinearLayout to ConstraintLayout, so overloading it would tie two different states to one layout. A separate include with its own binding keeps each page simple and lets callers toggle them on their own. So I follow the existing pattern: find the child view by R.id.errorLayout, break to missingId if it is null, then call WebErrorLayoutBinding.bind on it. I place the lookup right after wvLoadFailed and before bottomNavBarContainer, and pass errorLayout to the constructor in the same position. The field and constructor order match so the code reads like the rest of the class. The class comment now says "failure pages".

For edge cases: errorLayout is required, not nullable, so any layout bound through CommonBrowserBinding must contain the include. Otherwise bind throws naming R.id.errorLayout. If the include is there but lacks reloadButton, WebErrorLayoutBinding.bind throws instead. I should check every layout variant that is bound with this class, probably just the one common browser layout. That binding also casts its root to FrameLayout, so the included layout's root has to stay a FrameLayout.

Other code has to change too. The browser layout gets the errorLayout include. CommonBrowserActivity turns browserView from a private property into a protected one, with its getter given the JVM name browserViewOrNull, so subclasses can reach the browser view and from there this page. The view code that decides a link may not be opened should show errorLayout, hide the web view and the other failure page, and wire reloadButton. I still need to look at where wvLoadFailed visibility is handled, so the two pages never show at once.

A test should inflate the common browser layout and bind it, then assert that errorLayout and errorLayout.reloadButton are non-null and that wvLoadFailed still binds with its ConstraintLayout root. A behaviour test should check that a disallowed link shows errorLayout and not wvLoadFailed, that tapping reload reacts as expected, and that a normal load failure still shows only wvLoadFailed.